The news screen today is one flat list. There are no tabs for the feeds. A pull or the sources screen reloads everything, and paging only happens when the very last row comes into view. Search results arrive as a single page. When there is nothing to show, the screen stays blank. I want the tabbed news list back: one tab per feed that follows the scroll, tapping a tab jumps to its feed, and a feed's "more" row loads its next page in place. I also want search results that keep paging, an empty state, and a separate progress indicator for loading more.

Right now NewsFragment keeps a private NewsVM. It wires its own anonymous scroll listener, which loads the last feed's next page only when findLastVisibleItemPosition equals itemCount minus one. It also observes three NewsVM LiveData inline. A "more" row goes through a local loadPage that redraws the whole feed list. Search swaps the adapter to a flat result list and turns paging off. There is no tab row, no empty view and no separate load-more progress.

The app.news package already has the pieces for the tabbed screen. NewsFragmentObserver handles the loaded flag, the feeds and the errors as kinds 0 to 2. ScrollDispatcher kind 0 syncs the selected tab and loads near the end of the list. ScrollPositionListener with NewsLinearSmoothScroller scrolls to a tapped tab. NewsPageAppender and NewsItemRefresher handle a "more" row's success and failure. ClickHandler and CallbackDispatcher kind 0 are already wired. None of these can attach today, because they expect fields the fragment doesn't expose. Rather than keep growing inline lambdas that duplicate them, I'll switch to NewsFeedViewModel and give these helpers what they read. That means a public viewModel, layoutManager, tabLayout, tabSelectedListener, isTabScrolling, canLoadMore, lastPageReached, oldestFeedDate, deeplinkNewsId, progressView, loadMoreProgress, swipeRefreshLayout, loaded/isLoading, and showEmptyState.

Two parts stay in the fragment. The first is refreshFeeds. It sets the view model's loading LiveData to false and joins DBHelper's selected sources' identifiers with commas. It packs the selected custom sources as url/name objects in a JSONArray and calls RequestManager.getNewsfeed. On a response it stores the feeds and then sets loading to true; on an error it only sets loading to true. The naming is awkward: observer kind 0 reads true as "done". It then shows the empty state only when feeds and errors are both null or empty. The second is setFeeds. It fills the adapter and rebuilds one tab per feed, with the title as text and the type as the tag. Then it sets canLoadMore from the last feed's isLoadMoreAvailable.

Edge cases. setFeeds returns early on an empty list, so a blank response doesn't wipe existing tabs; otherwise it hides the empty view. Listeners are cleared before tabs are removed and re-added afterwards, so the rebuild doesn't trigger a smooth scroll. The scroll-driven tab sync does the same clear/re-add trick, and isTabScrolling stops it from fighting a tab-driven scroll until the list goes idle. A non-empty search resets oldestFeedDate to 0 and canLoadMore to true before searchFeed(0L, query), so a fresh query doesn't page from an old date. The "more" click looks up the feed with firstOrNull by type, which can pass null to loadFeed. How loadFeed treats null still needs a look.

Other things must line up. The layout needs tabs_fragment_news, progress_more_fragment_news and empty_fragment_news. The adapter must expose items and a getNewsTypePosition that ScrollDispatcher kind 0 now calls. NewsFragmentObserver moves onto this adapter package and uses getValue. ScrollDispatcher kind 0 moves into the built dispatcher, and its copy comes out of the leftover file and header comment. NewsVM may then be unused and can probably go.

A test should pin down these behaviors. setFeeds with N feeds yields N tabs tagged by type, and canLoadMore follows the last feed. An empty list leaves tabs untouched. A finished load with no feeds and no errors shows the empty view. A scroll that changes the selected tab doesn't fire the tab listener's scroll. A failed "more" load redraws just that row.